In SplashActivity, the runnable that decides where a signed-in user goes next is called mUpdateTimeTask. It has nothing to do with time updates, so the name misleads anyone reading the startup flow. It should get a name that says it routes the user, and behaviour must stay exactly as it is.

The runnable is a field of SplashActivity. onResponse posts it through mHandler.postDelayed with a 200 ms delay, and only when GoogleSignIn.getLastSignedInAccount returns non-null. Its body chooses the Intent from the first_time preference: a missing key sends the user to Intro and stores true, a stored false still sends them to Intro, and otherwise they go to MainActivity. The name mUpdateTimeTask probably comes from a timer pattern and says nothing about this routing. Renaming it to mRouteTask makes the field match what it does, so the signed-in branch reads plainly next to the else branch that routes to LoginActivity.

This is a pure rename. The only reference in the file is the postDelayed call, so that call has to change too. Nothing else should rely on the name, but I'll search the project to be sure. The 200 ms delay and the first_time rules stay the same. The toolbar variable rename in HelpActivity is the same kind of tidy-up. A test only needs to confirm that a signed-in launch still reaches Intro or MainActivity as before.